In both the team profile and the player profile activities, the method that loads the header data is called cargarDatosIDliga. The name says it loads league-ID data, which is misleading. The method should carry a name that says it loads the team's or player's header, so readers aren't confused.

In PerfilEquipoActivity, cargarDatosIDliga builds a JsonObjectRequest against the PerfilEquipo/HeadboardTeam endpoint, so it fetches the team's header. It is called from the block that makes the scroll view visible and fires off the requests. PerfilJugadorActivity has a method with the same name that posts to ProfilePlayer/ObtenerCabeceraJugador. In both places the name describes the id_liga input, not what the method does, and sharing one name across two activities for two different endpoints makes searching misleading.

I'll rename the team one to cargarCabeceraEquipo and the player one to cargarCabeceraJugador, matching the endpoints. I'll keep the throws JSONException signature and the try/catch at the call sites. The methods are private, so the only references are the call sites in each activity. Behaviour is unchanged, so the thing to check is that both activities compile and still load their headers.